The third-party login callbacks in the login activity have parameters named arg0, arg1 and arg2. These names say nothing about what each value holds, so the handlers are hard to read and extend. The parameters should get meaningful names, and behavior must not change.

The login activity has a listener for platform authorization callbacks with onError, onComplete and onCancel. Each one takes a Platform and an int action code, and onError and onComplete then take either a Throwable or a HashMap of results. The parameters are named arg0, arg1 and arg2, which reads like generated stubs. Anyone who later wants to log the failure cause or read the returned user data has to check the signature to know which argument is which. I'll name them platform, action, t and res.

This is a pure rename, so semantics are unchanged. Java overriding depends only on parameter types, so the @Override annotations still match the interface methods. Each body just posts a Runnable to runOnUiThread. I should still check that nothing inside the anonymous Runnables uses a field or local with the same new names, because a clash could shadow or conflict with them. Nothing needs a new test. A normal build and one run through the login success, error and cancel paths would confirm nothing moved.